When a Maven project has no src/test or dwtest resources folder yet, asking for a sample data folder returns a folder that was never created on disk, so later writes of sample files fail. The returned folder should always exist, with any missing parent folders created, and an existing folder should simply be returned.

In MavenSampleDataComponent the folder is resolved from the first WTF test resources folder of the project structure. When there is none, it falls back to src/test under the project home plus WeaveDirectoryUtils.DW_TEST_RESOURCES(). The sample folder is named with WeaveDirectoryUtils.toFolderName(nameIdentifier). Today it calls mkdir, which only creates the last level, and its boolean result is ignored. On a fresh project where src/test or the dwtest folder is missing, mkdir fails quietly and the caller gets a path that does not exist.

Switching to mkdirs creates the whole chain. I keep ignoring the result because mkdirs also returns false when the folder already exists, and returning it unchanged in that case is correct. I could check the result or exists(), but that would only matter for real I/O failures, which the caller probably surfaces when it writes. I'll update the comment to match. A test should start with a bare project home, request a sample folder, assert it and its parents exist, then call it again to confirm an existing folder comes back without error.